In TabBarView, the third parameter of setSlideSizeLocation is named notCome. The name is misleading: the value is the index of the tab to redraw, with -1 meaning none. The parameter should be renamed to say what it holds, and the Javadoc on freshAnimalScroll that mentions it should be updated to match, so that callers and readers are not confused.

Right now setSlideSizeLocation(int width, int left, int notCome) resizes the slide image, scrolls mHorizontalScrollView to left, and then, only when notCome is at least 0 and below tabviews.length, invalidates tabviews[notCome]. So the argument is plainly a tab index. The inline comment already explains that -1 means no redraw. The name notCome says nothing about that and reads almost like a boolean. This is a pure rename with no change in behavior. I keep the existing range check exactly as it is, so out-of-range values, including -1, still skip the invalidate.

Besides the signature and the three uses in the bounds check and the array access, the freshAnimalScroll Javadoc refers to "passing position as notCome", so it needs the new name too. Java callers pass arguments by position, so no call site changes. Nothing new needs testing beyond confirming the code still compiles and redraws the same tab.